When a user shares to Facebook while the active session is closed, for example after a logout, nothing happens: no login prompt and no post. Sharing should start a fresh login in that case and then post the message and picture as usual.

Right now postOnFacebook stores msg and the bitmap, then opens a new session only when Session.getActiveSession() is null. Otherwise it publishes when the session is opened or not closed. A closed session fails both branches, so the call does nothing. A session that is not closed but also not opened, such as one still being created, goes straight to publishStory without a usable token. The real test is whether the session is opened. So I will send every non-open session, null or not, through openActiveSession with the callback, and publish directly only when it is opened. The stored msg and bi fields already let the status callback post once the new session opens.

The Facebook link path in GameSetting has a different but also mistaken condition, !session.isOpened() || !session.isClosed(), so it needs the same fix. There the progress handler message should also be sent whether or not a user comes back. A test should leave a closed session active, tap the Facebook share button, and wait for a post to arrive. A second test should link an account over a closed session and check that the account is linked.